The about-screen test for retrying an update download now picks up the wrong started intent. Binding the phone leaves the tabs screen's start queued, so the test sees that instead of the installer. It should check the APK install intent itself, not whatever was queued first.

After the retry button's positive click, the test takes `nextStarted()` and expects an `ACTION_VIEW` for the downloaded APK. The binding done in the test's setup probably now goes through a path that starts the tabs activity, perhaps from the shared `bind()` in the base class. That start is still in the application's started-activity queue. So the first intent the test takes is the tabs one, and the action assertion fails, so the type and data assertions never run, even though the installer did launch.

I could drain the queue after binding, as the address book test does with its `getNextStartedActivity` loop. But the download finishes asynchronously, so I'd rather wait on the thing I care about. I'll `waitFor` until `peekNextStartedActivity()` on the application shadow has action `ACTION_VIEW`, then take it with `getNextStartedActivity()`. The existing assertions stay: the action, the `application/vnd.android.package-archive` type, and the data path matching the APK's absolute path.